The Primes module's value factory is out of step with the rest of the component. It still reads its bound Context and Looper from the old constant-holder type and builds its listener set with the old collection types. Its fallback still yields a plain metric config, while the component now expects the global metric configuration. Once the neighbouring types change, this mismatch breaks compilation or casts at runtime. The factory should read from the current holder and produce the current collection type. When no global configuration is stored, it should return a default one that starts with every setting off.

The get() method of PrimesModule switches on this.type. Cases 0 to 11, 15 and 18 all cast the provider to ConstantFactory and read its value field. Most get a Context and pass it to a flags supplier such as CrashFlags, TimerFlags or MemoryFlags. Case 15 uses the Context to reach the PackageManager and package name. Case 18 reads an OptionalValue and takes the Looper from it when one is present. Case 17 builds the foreground listener set: FixedCollection.of with the single listener on API 30 and up, and EmptyFixedCollection.INSTANCE below that. The default case unwraps a ValueProviderWrapper and falls back to MetricConfig.newBuilder().build().

The component now wires things differently. Bound instances are probably held in InstanceHolder, which exposes an instance field. Multibound sets come from EnumSetFactory. ComponentBuilder now has a globalConfigurations field typed GlobalMetricConfigurations, and ConfigurationsBuilder has a buildGlobal() method that returns one. Any casts left on the old types will fail at runtime against the new providers. The MetricConfig fallback hands back a type that does not match what the component expects for the global slot.

The fix is mechanical for the holder cases: swap ConstantFactory for InstanceHolder and value for instance throughout, and leave each flag call as it is. For case 17 I could keep a dedicated empty singleton, but the one-listener branch will already call EnumSetFactory.of. Calling EnumSetFactory.of() with no arguments keeps both branches on the same factory and avoids keeping a separate empty type around. The checkNotNull call and the SDK_INT >= 30 test stay as they are. For the default case I cast to GlobalMetricConfigurations and fall back to GlobalMetricConfigurations.newBuilder().buildGlobal(). I will not add an ad hoc constructor, since the builder is the intended entry point.

There are some edge cases. ConfigurationsBuilder starts with enabled false, so the fallback global configuration is disabled unless something stored overrides it. That matches "everything is off until enabled", but it is worth confirming that callers do not expect global metrics on by default. The fallback is built eagerly on every call, even when a stored value exists. That is cheap but slightly wasteful, and it matches the old behaviour. In case 18, the empty OptionalValue and AbsentValue.INSTANCE compare equal, and isPresent() is what actually drives the branch, so an absent Looper still takes the else path. Below API 30 the listener set is now a fresh empty set instead of a shared instance, so nothing should rely on identity comparison with the old singleton.

Other places still need a look. Every binding that feeds this factory has to be built with InstanceHolder rather than ConstantFactory. Whatever consumes type 17 must accept the EnumSetFactory result. The provider behind the default case must yield a value whose getValue() returns an OptionalValue of GlobalMetricConfigurations. Any remaining references to MetricConfig, FixedCollection or EmptyFixedCollection elsewhere should probably move in the same step so the old types can go.

A test should construct the factory with an InstanceHolder around a Context and check that a couple of the flag cases return the supplier results; TimerFlags, for instance, should report enabled true and a sampling rate of 1.0. It should check case 17 on both sides of API 30: one element at 30 and above, empty below. It should cover the default case in two states. With an absent stored value, it should get a GlobalMetricConfigurations whose enabled is false. With a present value, it should get that same instance back.